The hotel section of the order detail screen shows the wrong number of nights for ordinary stays. Right now the count is the raw time between check-in and checkout divided by a full day and rounded down. A guest who checks in at 14:00 on day 1 and leaves at 12:00 on day 3 sees "1 night" instead of 2. The count should be the number of calendar dates between the check-in date and the checkout date, no matter what time of day each falls on. That way it matches what the guest booked and what hotels bill.

The hotel branch of OrderDetailPresenter builds hotelTimeTv from a concatenation. That includes the formatted check-in and checkout dates plus a night count. The count comes from the checkout getTime() minus the check-in getTime(), integer-divided by 1000*60*60*24. The comment above it even spells out the consequence: 46 hours becomes 1. Hotels almost always use a check-in time later in the day than the checkout time, so nearly every real stay under-counts by one. The cause is that elapsed milliseconds get treated as nights, when a night is really a change of calendar date.

I want to drop the time of day from both instants before I take the difference. I'll add a small private static helper, nightsBetween. It loads each millisecond value into a Calendar from Calendar.getInstance(), so it uses the device's default time zone. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divides the difference by a day's milliseconds. Switching the divisor from 24 to 25 hours, or adding an offset, would only hide the problem for some check-in and checkout times. Working on calendar dates gets it right for all of them. It also keeps the call site readable, where the inline arithmetic is hard to scan inside a long StringUtils.concat.

The main edge case is daylight saving. A span of midnights that crosses a DST change is 23 or 25 hours long. With integer division, the 23-hour case would drop a day, so I divide as a double and use Math.round. Truncating calendar fields in the default zone also assumes that parseDateTime reads the strings in that same zone. That is probably true, but I should check DateUtils. A checkout on the same date as check-in gives 0, and a checkout on an earlier date than check-in gives a negative number. The comment above the call needs rewording to describe calendar days and the corrected example of 2. A java.util.Calendar import is also needed.

A test of the helper should pin down a few cases. The 14:00 day 1 to 12:00 day 3 case should give 2. Midnight to midnight should give an exact count. A stay across a DST change in a zone that observes it should still give the right number of dates. A checkout on the same date should give 0.